TypeMapper is declared against the project's own ResultCallback interface and returns UnitValue.instance. The code around it is moving to Kotlin's standard function types. Until it moves too, TypeMapper cannot be passed where a Kotlin Function1 is expected, and its Unit results do not match the rest of the project.

Right now TypeMapper implements ResultCallback. Its single invoke(Object) switches on caseId. Listed cases do their own work, and any unlisted caseId, including 29 and above, falls to a default packing branch. Cases that have nothing to return give back a UnitValue.instance captured at the top. Sibling classes are dropping ResultCallback, UnitValue and the other homegrown callback types for kotlin.jvm.functions.Function1/Function2/Function3 and kotlin.Unit. DispatchLambda2, WalletItemContent and ContentRenderer already cast to and accept Function1 in those slots. So TypeMapper has to follow, or it stops fitting anywhere it is handed in as a one-argument callback.

I am keeping the change at the type level. The class will implement Function1, import kotlin.Unit, and set the local to Unit.INSTANCE. Every case keeps its logic, and the default branch keeps catching unknown caseIds. A wrapper or adapter would keep two callback hierarchies alive for no gain.

Any caller that still checks against ResultCallback or compares results to UnitValue needs a look. A test should confirm that an instance is a Function1. It should also check that the cases which used to return the unit value now return Unit.INSTANCE, and that an unlisted caseId still takes the default path.